The Sunset screen's tab-state helper in SunsetComponent's companion object uses setter calls, and the helper can only be reached from Java through the companion instance. The screen's Java response handler needs to call it directly on the class. The helper should be callable as a static method from Java and should read as idiomatic Kotlin, with exactly the same behaviour as today.

Today setTabStates takes a SunsetComponent and an ElementId. For each of the seven Sunset switchers (title, subtitle, discountValue, effectiveDate, confetti, discountLabel, thank) it calls getOrCreate and then setCurrentState(id), and only after that notifies each element. That ordering keeps any element from being notified while others still hold the old state, and it must stay as it is. Two things are off. The Java setter form is not idiomatic Kotlin when currentState is exposed as a property. And because the function sits in a companion object, Java callers such as SunsetResponseHandler would have to go through SunsetComponent.Companion.

I'll annotate the function with @JvmStatic so Java can call SunsetComponent.setTabStates directly. I'll also replace each setCurrentState(id) with a currentState = id assignment. I'm choosing the annotation rather than moving the function to top level, because existing Kotlin callers keep their syntax and the doc comment stays with the function. Other Java callers may still go through Companion, which keeps working but is worth a look. A test should check two things: every switcher holds the new id before the first notifyChange fires, and the result is the same whether the helper is called from Kotlin or from Java.